The coupon scanning test for MyCouponActivity does not reliably check the claim-then-activate flow. Each scan leaves the earlier scanner and coupon screens open. The checks on the user's coupon statuses only look for one entry, not the full set. The second, refused claim is expected to show a panel message rather than the server's reason. Click handling can also carry state over from an earlier test. The test should run cleanly on its own and alongside other tests, follow the user's real path through the screens, and pin down exactly what the statuses are after each scan.

Today the test's scan helper builds a SimpleScannerActivity with Robolectric, adds its controller to the started list, and feeds it a QR result. It checks that the next started activity is MyCouponActivity, opens that, and waits for a given panel text. None of those screens are closed until the @After method runs at the end of the test. So by the third scan, three scanners and three coupon screens are alive at once, and anything that reads the latest toast or the current screen can pick up the wrong one. The assertions on statuses(u.id) only use contains, so an extra or wrongly changed coupon would go unnoticed.

There is a second leak, between tests. The @Before only clears RequestManager's static "manager", which holds the first test's Application and its saved token. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and a posted runnable turns it back on. If that runnable is dropped along with a finished test's looper, the flag stays false, and every later ButterKnife click is ignored. The discover tests' base class already resets this flag the same way, so I will do the same here by reflection and rename the method to resetStatics. The comment will explain both statics.

I want the helper to act like the user. Before each scan it closes the screens of the scan before, as leaving them would. Then it opens the scanner through the existing open helper, with a null intent as the home page does, and returns the MyCouponActivity it starts. It should no longer wait on a panel text itself. The three steps end differently: the claim and the activation show a panel, but the refused second claim probably only shows a toast with the server's reason. Each caller should wait for its own outcome. I could keep a panel argument and allow null, but returning the activity is simpler and lets the caller wait on whatever fits.

Closing screens from inside scan raises an edge case. The @After method walks the started list and calls pause().stop().destroy() on each controller, but it never clears the list. Calling it mid-test and then again at teardown would try to destroy controllers a second time. So closeScreens must clear started after the loop. That also keeps the list from growing across scans.

The test itself then changes at each step. After the first scan of 领货券, it waits for 亲,让您久等了! and asserts the full status list [领货券:4, 拿货券:3, 拿货券:1]. The second scan of 领货券 should be refused once per user. The test waits until ShadowToast.getTextOfLatestToast() equals 您已经领取过了, and asserts the statuses are unchanged. Scanning 拿货券 then waits for 拿货券激活成功! and expects [领货券:1, 拿货券:3, 拿货券:1]. Exact lists catch any stray change to the other coupons. The order of that list comes from the statuses helper and the server, so I should check it is stable before relying on it.

What the test must pin down is that a claim moves only the claimed coupon to status 4, that a repeat claim changes nothing and shows the server's message, and that activation moves it to 1 while leaving the 拿货券 entries alone. With the statics reset and screens closed between scans, the result should not depend on test order or on leftover activities.